DbChatUser exposes its name, avatar and last message only through getter and setter functions. Kotlin code has to write `getUsername()` and `setAvatar(x)` instead of `user.username = x`, and that clashes with DbMessage and the new conversation repository, which use property syntax. I want username, avatar and lastMessage to be ordinary bindable Kotlin properties. Assigning one should notify bound views as before. The existing rules must hold: names read back trimmed, a null or empty name or avatar never clears a stored value, and a null last message clears it. Gson output must keep the same JSON keys.

Right now DbChatUser keeps `username`, `avatar` and `lastMessage` as private fields. Each has a hand-written `@Bindable` getter, and `getUsername()` returns the value with every char <= ' ' stripped from both ends. The setters are `@JvmOverloads` functions with `isNotify` defaulting to true. Username and avatar ignore null or empty input. `setLastMessage` accepts null. From outside the class in Kotlin, none of this looks like a property, because the fields are private and Kotlin does not turn Kotlin-declared get/set functions into property syntax. So `DbMessage.createChatUser` and the repository code have to call the functions directly.

I want three public `var`s with `@get:Bindable`. The getters keep today's behaviour: the trimmed name, the raw avatar and the raw last message. Each setter delegates to `setX(value, true)`, so plain assignment notifies `BR.username`, `BR.avatar` and `BR.lastMessage` exactly as the one-argument call did. Two clashes follow on the JVM. A property `username` cannot share its name with a field `username`, so the backing fields become `usernameValue`, `avatarValue` and `lastMessageValue`. The property setter also compiles to `setUsername(String)`, which is the same signature `@JvmOverloads` generates. So I drop `@JvmOverloads` and the default argument and keep only the explicit two-argument forms. Java callers that wrote `setUsername(x)` still land on a notifying setter. Kotlin callers that used the one-argument function have to switch to assignment. That covers `createChatUser` and the new repository, and the rest of the project still needs a search.

Renaming the fields changes what reflection-based serializers see. For Gson I put `@SerializedName("username")`, `"avatar"` and `"lastMessage"` on the backing fields so the JSON keys stay the same. Java `Serializable` form is keyed on field names and will change. That is probably fine for in-process use such as Intent extras, but anything persisted that way needs a look. The Room mapping also needs checking. The fields are private and the getter names no longer match the field names, and I have to confirm that the column names and the `@Embedded` last-message columns still resolve as before.

One behaviour shift is easy to miss. In `replace`, `user.username` used to read the other instance's private field, so it copied the untrimmed name. It now goes through the getter and copies the trimmed one. A name that is only whitespace trims to "", and `setUsername` ignores empty input, so the target keeps its old name instead of taking the blank. I'm fine with that, but it should be tested on purpose. The property type stays `String?` so null can be assigned, even though the username getter never returns null.

`isStranger()` reads `lastMessage?.isStranger`. DbMessage now exposes that as a property, matching how MessageRepository uses `message.isStranger`. It still returns false when there is no last message.

Tests should check the following:
- Assigning each property fires the matching BR id.
- Calling `setUsername(x, false)` changes the value silently.
- Assigning null or "" leaves the name and avatar unchanged.
- Assigning null to `lastMessage` clears it.
- `"  ab "` reads back as "ab".
- A Gson round trip keeps the keys `username`, `avatar` and `lastMessage`.
- `replace` copies every field and notifies.
- `isStranger()` follows the last message.